The need-form screen tests press buttons and rows with performClick(), which skips everything a real finger hits: the view may be off-screen, hidden, zero-sized or covered. Taps in these tests should travel through the window the way a user's do, so that a row nobody can reach fails the test. The tests should also check that a tapped row opens the screen it is meant to open.

Today formFromMain opens MainActivity and calls performClick() on main_activity_release. pickIn does the same on the row it is given, then takes the next startForResult intent and opens it as whatever class the caller names. performClick() calls the listener directly. It ignores visibility, layout size, scrolling and overlapping views, so the tests can pass while the control is unusable. pickIn also trusts the caller's class. If a row launched some other activity, open() would still build the requested screen from that intent and the mistake would go unseen. I'll use the shared tap helper in AppTest. It scrolls the view's rect into view, idles the looper, and asserts the view is shown and has non-zero size. Then it sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. The other screen tests call it too, so all the suites follow one click path.

Both performClick() calls in this class become tap(). pickIn also asserts that the started intent's component class name equals screen.getName() before opening the screen. I'll add one more check to the budget flow. After picking item 5 in budget_activity_listView, the overall_demand_release_activity_ys text should read "面议". That proves the returned result lands in the form and not only in the published map. Rows low in a long form are the edge case, and tap's scroll request covers them. Any row that stays hidden or has no size now fails with "nothing to tap".